The invite fragment, and many other screens, hold their subscriptions in a container type, qt.a_2, whose name and methods (d, e, b) say nothing about what they do. Readers have to guess that e() releases subscriptions and d() registers several at once. These holders should be the standard RxJava CompositeDisposable, so that lifecycle cleanup is readable and uses familiar method names.

Right now InAppInviteFragment builds its disposables from a_2(). In onViewCreated it registers the qrCode flowable and the other subscriptions through d(...), with a spread array. It calls e() in onDestroyView and viewModel?.disposables?.e() in onDestroy. From the way these calls are used, and from the comments next to them, a_2 behaves like a composite disposable: d adds many, b adds one, e clears. Judging by the Java activities, which already call add on a value typed a_2, it probably extends or mirrors CompositeDisposable. So I'm swapping it for io.reactivex.disposables.CompositeDisposable and mapping d to addAll, e to clear and b to add. I'll keep clear() rather than dispose(), because clear leaves the container usable. That matters for a fragment whose view can be recreated on the same instance and register again in onViewCreated. The null-safe viewModel call still does nothing when viewModel is null.

InAppInviteViewModel's disposables also has to become CompositeDisposable, or the viewModel?.disposables?.clear() call here won't compile. The same goes for BaseActivity and every other user of a_2: the two zone activities, LocationTracker, the dialog and the fragments. I'll also check that nothing else still depends on qt.a_2. A test should pin down that destroying the view disposes the registered subscriptions. It should also show that a second onViewCreated can still add new ones afterwards.